The BT game home page crashes when the home-data response is incomplete. If the server returns no data at all, or data without an ad object, or an ad object without a hot or new-game banner, the page throws a null pointer error instead of showing its usual placeholders. Separately, once the recommended-games or news section has been shown empty, a later refresh that does bring items still leaves that list hidden behind the "no data" text. The page should handle missing data and ads gracefully and always show whichever of the list or placeholder fits the latest response.

The fragment fills its home page in two places. In `lazyLoad` it uses `Constant.homeData`, and in the `onSuccess` callback it uses the freshly fetched `HomeDataBean`. `lazyLoad` checks `Constant.homeData` for null at the top, but then calls `getAdv().getSlide()` directly. In the hot and new-game branches it calls `getAdv().getHot()` and `getAdv().getNewX()` directly. In the fallback branches it checks `getAdv()` but not the hot or new banner before calling `getData()` on it. `onSuccess` is worse. It stores `response.body().data` and immediately reads `data.getAdv().getSlide()`, even though the list sections further down already guard with `data!=null`. The marquee check also calls `data.getGonggao()` without guarding `data`, and the hot and new branches dereference `data.getAdv()` unguarded. So an empty body or a payload without an `adv` key crashes the page.

The cause is simply missing null checks on optional parts of the payload. The code already treats a null or empty slide list as normal: it substitutes one slide with empty data so the banner adapter never receives zero items. So the fix is to let the slide lookup itself yield null whenever `data` or `getAdv()` is null, and the existing fallback then does the rest. I prefer this over bailing out of `onSuccess` early when `data` is null. An early return would leave the visibility updates undone, and the sections are already written to fall into their placeholder branches when `data` is null. The marquee condition just needs `data!=null` added. It will still call `size()` on whatever `getGonggao()` returns, so a missing notice list is a separate concern that I am not addressing here.

For the hot and new-game banners, the sensible behaviour when `getAdv()` is null is to skip `setBanner` and still set the game list. That matches what `onSuccess` already does when only the banner is null. In the fallback branches, where only the banner would be shown, I also check that the hot or new banner exists before calling `getData()` on it. Without one, the code falls through to the existing placeholder branch.

The second problem is visibility. In `onSuccess`, the recommend and article branches only call `setData` when there is content. Their else branches hide the recycler and show `layoutNoTuijian` or `layoutNoGongGao`, but nothing ever reverses that. The hot and new-game branches already set their recycler to VISIBLE and hide the placeholder, so I will do the same for `RecyclerViewTuijian` and `RecyclerViewNews`. That way a pull-to-refresh after an empty response brings the lists back.

The sibling fragments that fetch the same `HomeDataBean` share these unguarded reads. The shouyou fragment reads `data.getAdv()` unguarded in `onSuccess` and has the same recommend-visibility gap. The H5 fragment does the same with `bean` and also assigns `bean.getRecommend()` straight into `listLately`. They need the same treatment alongside this file.

A test should feed home data that is null, data without `adv`, and data whose `adv` lacks `hot` and `new` while the hot and new game lists are empty. It should assert that no crash happens and that the placeholder layouts are visible. For the BT page in particular, it should check that the renqi and new-game placeholders appear when there are neither games nor banners. It should also refresh from an empty response to one with recommend and article items, and assert that those lists become visible again while their empty-state layouts disappear.